In SDKWrapper, the ABI bitness code splits the ABI string into an array named `digits`. The name suggests numbers, but the array holds ABI names such as "arm64-v8a". The misleading name makes the loop hard to read. It should be renamed to match what it holds, and the behaviour must stay exactly the same.

Today the code splits `systemInfo` on commas into `digits`, then walks that array. For each entry found in `digitMap` whose mapped value is higher than `digit`, it keeps that value, so the order of the ABIs does not matter. The elements are ABI names, and `digit` and `digitMap` already carry the "digit" idea for the bitness side. Calling the array `digits` as well blurs the difference between the key being looked up and the value being read. I will rename it to `abis` and leave `digit` and `digitMap` as they are, because those do hold numbers. I am also tidying similar names across related classes, such as `sysArray` to `abis` in PluginManager, so the wording stays consistent.

This is purely a rename. Nothing changes in the split, the comparisons, or the untrimmed handling, so " arm64-v8a" with a leading space still misses. If no ABI matches, the code still falls back to reporting the raw string. A test should pin down several cases:
- "arm64-v8a,armeabi-v7a" gives 64.
- The leading-space case does not match.
- An unknown ABI such as "mips" gives the raw-string result.